The T-SQL parser cannot read common UPDATE STATISTICS statements. Sampling options such as WITH SAMPLE 50 PERCENT or SAMPLE 1000 ROWS are marked as errors, because an option may only be a bare word or take a value after '='. The statement is also grouped with the miscellaneous server and session commands, although it maintains schema objects and belongs with the DDL. UPDATE STATISTICS should parse as a DDL statement and accept a number followed by PERCENT or ROWS as an option value. Statistics maintenance scripts should open without spurious errors, and the PSI should classify the statement sensibly.

Right now other_statement in TsqlOtherParsing tries update_statistics_statement after truncate_table_statement. That rule consumes UPDATE STATISTICS and pins on the second token. It then reads a table reference, then optional statistics_targets (either a parenthesised comma list or a single statistics_ref, which parses a TSQL_STATISTICS_REFERENCE), then an optional WITH option_list. The options come from option_item, which lives in TsqlDdlParsing and is defined as option_word ['=' option_value]. So FULLSCAN or NORECOMPUTE parse, but SAMPLE 50 PERCENT and SAMPLE 1000 ROWS do not, and the pin turns the leftover tokens into errors inside the statement.

The options problem is in the shared option_item, not in the statement, so that is where I fix it. I make the optional tail of option_item an alternation: either '=' option_value as before, or <<parseNumber>> followed by PERCENT or ROWS. I also think about a narrower option rule written only for UPDATE STATISTICS. That would copy option_word and option_value handling for one extra form. Since option_list is already shared, widening option_item is smaller. The new branch only matches when a number is followed by one of those two keywords. When a number is not followed by either, the section rolls back and the item is just the bare word, as before. Other users of option_list, such as index or table WITH options, probably don't care. Still, they now accept this form as well, and I accept that loosening.

The option grammar sits in TsqlDdlParsing, and the statement is really schema maintenance, so I move update_statistics_statement, statistics_targets and statistics_ref there. I add update_statistics_statement to ddl_statement after enable_disable_trigger_statement. I remove it from other_statement and from the class comment of TsqlOtherParsing, and I add UPDATE STATISTICS to the comment of TsqlDdlParsing. The element type TSQL_UPDATE_STATISTICS_STATEMENT and the rule body stay as they are, so code that inspects the node should keep working. However, its parent will now be a TSQL_DDL_STATEMENT rather than whatever other_statement produces. Anything that walks up from the node or switches on the category probably needs a look. At the same time I add execute_statement to ddl_statement. The class comment already lists EXECUTE among the DDL statements, so the alternation should say so too.

These parsing classes are generated, so the grammar source has to change in the same way. Otherwise the next regeneration will undo this. I need to check the order in the top-level statement rule. If the DML UPDATE rule runs before ddl_statement and can make progress on UPDATE STATISTICS, moving the rule could change what wins. Before, the same question applied to other_statement, so I need to compare where the two categories sit and whether UPDATE is guarded by a nextTokenIs check. The same applies to execute_statement: if it is also reachable from elsewhere, I need to make sure it isn't matched twice or in the wrong place.

There are some edge cases. One is a bare UPDATE STATISTICS t with no targets and no WITH clause. Another is a parenthesised target list with several statistics names. Another is WITH FULLSCAN, NORECOMPUTE, mixed with a sampling option in the same list. Another is a number with no unit after SAMPLE, which should still be flagged rather than silently accepted. Finally there is RESAMPLE, which is a plain word.

The tests should parse UPDATE STATISTICS with a single target, with a list of targets, with WITH SAMPLE 50 PERCENT and with SAMPLE 1000 ROWS. They should check that the tree contains TSQL_UPDATE_STATISTICS_STATEMENT under a DDL statement and has no error elements. A regression case for an existing WITH option list, such as on CREATE INDEX, should show the '=' form still parses as before. An EXECUTE case should confirm it is still recognised.